On Android M and newer, the app shows an error dialog whenever any resource inside a page fails to load, such as a missing image or a script. That dialog pushes the user toward leaving the app even though the page itself loaded. Only a failed page should produce the error dialog.

Right now the M+ override of onReceivedError, the one that takes a WebResourceRequest and a WebResourceError, forwards every failure to the deprecated four-argument onReceivedError. That older callback is only invoked for the main document, but the newer one fires for each subresource. So a broken image or script URL now triggers the same error dialog that a real page load failure shows, and its OK button leads on to the exit prompt. The fix is to forward only when req.isForMainFrame() is true. That restores the old semantics without touching the deprecated handler's dialog logic, and it avoids building a separate resource-error path. I'll also update the comment to say why.

The test needs to drive the new-style callback directly. It should build a WebResourceRequest that answers isForMainFrame plus getUrl, and a WebResourceError with a code and a description. With a non-main-frame request, no dialog should appear. With a main-frame request, the existing assertions should still hold: the description as the message, mensaje_error as the title, and OK leading to the mensaje_salir_app prompt.